In SignDisplay's put method, the newly created sign is held in a local called `es`. The name says nothing about what the variable holds, and the replacement-chain logic reads it many times: the `replaces` and `replacedBy` links, the tail walk and the texture checks. The variable should get a plain, descriptive name so the chain handling is easier to follow. Behaviour must stay exactly the same. This is part of a wider tidy-up of unclear names across the plugin.

Right now put builds a Sign with a fresh network id from nextId, stores it in `signs` under the position key and keeps the previous entry as `prev`. When both the old and new signs have a texture and `prev` is not gone, it links them through `replaces` and `replacedBy` and walks back from a tail at most three hops. In every other case it calls vanish(prev). Finally it adds the new sign to the chunk bucket and returns it. All of this refers to the new sign as `es`. The abbreviation is unclear, and it reads badly next to `prev` and `tail`. Calling it `sign` matches its type and the surrounding comments, which already speak of "this sign".

This is a pure rename inside one method. I need to change every use of it: the constructor assignment, the map put, the texture condition, both chain links, the tail's starting value, the bucket add and the return. `sign` does not clash with any other local here; the other locals are `prev`, `bucket` and `tail`. No field or parameter changes, so callers are unaffected. The sibling renames in SignFont and the showcase code are separate edits. No new test is needed. The existing tests for replacement chains and the vanish path should still pass unchanged, which confirms the behaviour is the same.